The splash-screen tests only cover the routes where the loading screen hands over to another screen and closes itself. Nothing covers what happens when the server flags a newer app version. In that case the splash should open the update prompt, pass along the server's message and store link, and stay open rather than finish. Without a test, a regression in the update prompt would go unnoticed: users could miss the update, or see it without the server's text. I want the test suite to pin down this route.

The test's nextScreen helper builds the LoadingScreen, then idles the main looper in 100 ms steps, up to 300 times, until a started activity appears. It asserts that something was opened and that the splash is finishing. That finishing assertion suits the existing routes to the welcome screen and to MainWristActivity. The update case is different: the splash opens UpdateActivity and is expected not to finish. The helper as written can't be reused there, because it would fail on isFinishing.

I'll split the helper in two. A new opened(splash) method holds the waiting loop and the not-null check. nextScreen builds the splash, calls opened, and keeps its own isFinishing assertion, so the existing tests read the same. The new test builds the splash itself so it can check the opposite with assertFalse. I prefer this to a boolean parameter on nextScreen, which would make the call sites harder to read.

For the new test, the server has to report an update. Seed.app("9.9", 1, store link, message) seeds the stub server's app-version record. I read the 1 as the "update flagged" marker, but how the stub serves that record to the splash, and which field the splash reads, still needs a look. The test asserts three things. The next component is UpdateActivity. The intent carries the seeded message under the "message" extra. It carries the store link under "link". Those extra keys have to match what the splash puts on the intent, so I'll check them against the code. The setUp that starts StubServer presumably resets seeded data between tests; otherwise the flagged version could leak into the other splash tests and send them to the update prompt.